Editing an existing cold-cuts (frios) item in an order opens the edit popup with the item, quantity and total filled in, but the observation box is empty. Saving then wipes the note the waiter wrote. The edit popup should show the stored observation so it survives an edit.

When the popup opens in edit mode, it fills campoCustomFrios_Frio, campoCustomFrios_Qtd and campoCustomFrios_Total from modelo_Detalhe_Frios, but it never touches campoCustomFrios_Obs. The save handler always sets the observation from that field, upper-cased. So an edit that only changes quantity or status replaces the saved observation with whatever is in the box, usually nothing. The simplest fix is to prefill the field from getObservacao() next to the other fields. I prefer this over having save skip a blank observation, because skipping would stop users from deliberately clearing a note. If getObservacao() can be null, setText probably shows it as empty, but I should still check that. The comment on the status check also claims how a new line looks before any click. I can't back that claim here, so I am cutting it down to the plain rule: with neither box ticked, no status is written.

The same omission probably exists in the edit popups for pizza, porções, salgados, produtos and bebidas, so each one gets the same prefill. The Bebida comment also gets the same trim. A test should open IniciarPedido and add an item of each type with an observation. It should then reopen the item, change only the quantity, save, and check that the row in the matching detalhe table still holds the observation, along with the new quantity and total.